The local install binder in LocalInstallService is hard to read and easy to break. It checks raw transaction codes 1 and 2, spells out the interface descriptor string inline, and replies to the status call with a bare 1 for the API version. It also names the install arguments id, name, length, sha and token2, which say nothing about what the client sends: a request id, a package name, an expected version code, an expected SHA-256 and an expected signer. The service should keep the same wire behaviour, but the protocol values and argument meanings need to be clear and defined in one place.

Right now onTransact lets only codes 1 and 2 through and hands every other code to super.onTransact. It enforces the literal "net.mirabex.mdm.ILocalInstall" descriptor, clears the calling identity, and branches on code == 1 for the status call. That call reads an unused int and replies with ok, API version, version string and device-owner flag. The API version is written as a literal 1, the same value as the ok flag next to it, so the reader cannot tell the two apart. The install path reads two strings, a long, two more strings, an optional ParcelFileDescriptor and a callback binder. It stores them as id, name, length, sha and token2. The name token2 is especially misleading next to the identity token from clearCallingIdentity.

I want to use the codes, descriptor and API number that LocalInstallCore holds: TX_HELLO, TX_INSTALL, DESCRIPTOR and API. That keeps the service and whatever builds the client parcels on one definition. The other choice is private constants inside this service, but then the client side could drift from them. I'm assuming those constants carry the values 1, 2, the same descriptor string and 1. I still need to confirm that against LocalInstallCore, because any difference changes the wire protocol for existing callers.

I'll rename the locals to req, pkg, expectedVersionCode, expectedSha256 and expectedSigner, matching the order LocalInstall.start takes them. I should check that start's parameters really mean this, with pkg as the package and the long as a version code rather than a byte length. The old name length suggests someone once read it differently. The read order must stay exactly as it is, including reading everything before acting on a refusal so the descriptor still gets closed, and the restore in the finally block stays too. Nearby cleanups in other classes go the same way: InstallResultReceiver compares against PackageInstaller.STATUS_SUCCESS instead of 0.

A test should send a hello parcel with the descriptor and check the reply layout: ok, API, version string and owner flag. It should also check the refusal layout, 0, 0, message, 0. For install, it should check that the arguments reach start in order, that a refused call closes the descriptor, and that an unknown code still goes to the default handling.